The login flow in LoginHelper still uses unclear single-letter calls on the reactive and persistence helpers, plus an older routing method name. That makes it hard to tell what actually happens: how long the switch-status request waits, which handlers run on success and on error, and whether the login entity is really saved. The goal is for this code to read plainly while behaving exactly as it does today. This is part of a wider cleanup across the project.

LoginHelper sends users to TeenagerMainActivity or MainActivity through RouteUtils.startActivityOfClass, and to AdPageActivity through AdPageActivity.start. It fetches the "oneclick_login" switch with a chain of calls named b, b, a, b. It saves the login entity with Pickles.getDefaultPickle().putObject(...).a(). The names tell nothing. From the 4000 ms argument and the handler types, the chain is probably a timeout, then SwitchStatusSubscriber on each emitted response, then ErrorAction on failure, then a subscribe with DefaultSubscriber. The other files are moving to timeout, doOnNext, doOnError and subscribe, to saveAsync and loadObject on the pickle, and to RouteUtils.openActivity. I'll switch this file to the same names so the project agrees with itself and still compiles once the old names go away.

The mapping has to stay exact. The comment says both outcomes end in navigation, so SwitchStatusSubscriber must stay a side effect on the response and ErrorAction a side effect on the error. Swapping them, or making one a subscriber, would change which one runs on timeout. The save has to actually run, since the old .a() probably subscribed, so saveAsync needs .subscribe(). Otherwise "login_status" would never be written, while "login_profile" would still be, and the two copies would drift. Teenager still wins over the ad page. A test should check the timeout route, the error route, the response route, and that both stored copies match after a login.